FullPriceItem gets its Parcelable.Creator from a shared ModelCreator looked up by the bare number 27. That hides how the item is rebuilt from a parcel and ties it to a central numbered table. I want FullPriceItem to own its unparceling, so the read layout is visible next to the class and can be checked against what it writes.

Today CREATOR is ModelCreator(27), so the field order and nullability used for reading live somewhere else, keyed by an opaque index. Several other models are moving off ModelCreator in the same way, so I am giving FullPriceItem an inline Parcelable.Creator object. It reads productId as a required string, priceUiModel as a required parcelable, then title and controlOffsetDp as ints, cartStateControllerUiModel as a nullable parcelable, and confirmBenefitTitleRequired as a required string, and passes them to the constructor. newArray returns arrayOfNulls. Once no creator here refers to ModelCreator, its import can go.

The order must match writeToParcel exactly, and I still need to check that method. I also need to confirm that it uses writeParcelable for both parcelables, because readParcelable expects a class-name header. The cart state model is the one field allowed to be null, so no !! goes there. A test should round-trip a FullPriceItem through a Parcel twice, once with cartStateControllerUiModel set and once null, and assert that the result equals the original.